The search results adapter loads each app icon through the in-house ImageLoader wrapper with its CacheStrategy, while the project is moving every image load onto Glide directly. Search icons should load through Glide and keep the same placeholder, error image and caching behaviour as before.

In AppSearchAdapter.bindItem the icon ImageView is filled by ImageLoader.with(getContext()). The chain loads data.getIcon(), uses ic_default_load_app as both placeholder and error image, keeps the memory cache with skipMemoryCache(false), and sets the disk cache to CacheStrategy.SOURCE. The other adapters (HomeAdapter, the emoji adapters, ThemeListItemView) are being switched to Glide, so this adapter should switch too and not stay the last user of the wrapper. In this adapter the wrapper's chain already uses the same method names as Glide's builder, so I only change the entry point to Glide.with and the enum to DiskCacheStrategy.SOURCE. Every other call in the chain stays as it is.

I add imports for Glide and DiskCacheStrategy. The old ImageLoader and CacheStrategy imports probably sit in a hunk I am not editing, so I still need to check for them and remove any that become unused. A test should confirm that icons, placeholders and error images still appear in search results.